The settings view model's mutators use inconsistent, awkward names: updateCaptureMethod, updatePowerFollow, updateNoSignalRecipeId, updateMpCodecCapture and updateNoSignalFallbackEnabled. Some leak storage details, such as "RecipeId", and some use unclear abbreviations, such as "MpCodec". The model's public surface should read as plain property setters with names that say what the user is choosing. Behaviour must not change: every settings click should still store exactly the same value as it does today.

ClickAction dispatches on a case index and calls into SettingsViewModel. Case 3 passes the method string. Case 4 passes the PowerFollowMode. Case 5 passes only recipe.getId(), not the LightRecipe. Case 6 flips the mpCodecState value, writes it back, then persists that same boolean. Case 7 persists the negation of the config snapshot's getNoSignalFallbackEnabled() rather than a fresh read. I am renaming the view model's update* methods to set* forms: setCaptureMethod, setPowerFollow, setNoSignalRecipe, setCodecCaptureEnabled and setNoSignalFallbackEnabled. I could also change setNoSignalRecipe to take the whole recipe, but that would change what gets stored and mix a signature change into a rename. So it keeps taking the id, and the existing comment about storing only the id stays accurate.

The arguments and their order stay exactly as they are at every call site. The renames happen in SettingsViewModel itself, and I probably need to search the rest of the project for other callers of the old names, such as other click handlers or screens, and update those too. Tests should pin down that each case still routes its value to the renamed method. In particular, case 5 should store the recipe id, case 6 should save the same flipped value it sets on mpCodecState, and case 7 should negate the passed-in config rather than the current state.